In PairingAttempt, the field named callTask holds the delayed task that a pairing attempt posts on the owner's handler. Its name does not say what it is for. It should be named for its watchdog role, so readers of the pairing flow understand why it gets posted and removed.

PairingAttempt builds a DeferredCallTask in its constructor, passing itself and the argument 1, and keeps it in the public final field callTask. DeferredTask's completion path clears owner.activeCall and then calls handler.removeCallbacks(task.callTask). The nearby comment describes this as removing the relay so the outcome is reported at most once. The field is probably a timeout relay for the call, but "callTask" reads like the call itself, which is confusing next to activeCall and the DeferredTask that runs it. Renaming it to watchdogTask makes the role clear.

The rename changes only the name. The constructor arguments stay the same, and so do the final modifier and the order of assignment. Because the field is public, every reference has to move together. That includes the removeCallbacks call in DeferredTask and probably wherever the task is first posted to the handler. I still need to search the project for other readers. A test should pin down that completing a task removes the same watchdog instance from the handler, so a late watchdog run cannot report the outcome a second time.